After login, both the password login and the WeChat login hand back or redirect to whatever backurl is passed, even another site. Only addresses under the login or token-cookie domain should come back. A failed WeChat login should answer with a clear JSON result instead of breaking.

Right now `LoginAction` copies `backurl` straight into the token's `backUrl`. The weixin handler calls `sendRedirect` on it without any check. If the WeChat lookup fails, the `WxErrorException` is only printed, and `people` probably stays null, so `people.getPeopleId()` throws. I'll accept a back address only when its host ends with the last two labels of the login URL's host, or with a domain listed in the cookie setting. Otherwise login returns an empty `backUrl`, and weixin writes `{"result":true}` in place of the redirect. A null `people` gets `{"result":false}` before any token is set.

The tests should pin three things. First, a mail login with a foreign backurl still succeeds but returns an empty `backUrl`. Second, a weixin call with a valid code and a foreign backurl returns exactly `{"result":true}`. Third, a weixin call with an empty code returns `{"result":false}`. I give that last request a backurl under the test URL on purpose, so the false result can only come from the missing person and not from a rejected address.